The tag-selection fragments and some message screens still call the old helpers: `ToastUtils.showToast`, `DensityUtils` (including a stray `dip2px` spelling), `ScreenUtils` and `StringUtils`. The project is moving to one set of utility entry points, with `ToastUtils.show` for toasts and `DensityUtils2` for dp conversion and screen size. Until every caller uses the new names, the old helpers can't be retired and the build stays tied to two APIs. Move these screens over without changing what users see. Toast texts, popup sizes and validation order must stay exactly as they are.

In this fragment, tapping any of the four selectors (purpose, industry, technology, style) checks whether `productType` equals "1". If it does, a popup opens. If not, the code calls `ToastUtils.showToast` with the message that the current work type is not the scene type. The popup is sized with `DensityUtils.dp2px(getContext(), 250)` and `DensityUtils.dp2px(getContext(), 105)`. The submit path reads the four text views in order and stops at the first empty one, showing "用途不能为空", "行业不能为空", "热点不能为空" or "风格不能为空" before returning. The need is purely about API surface. The shared helpers are being consolidated, so `showToast` becomes `show` and `DensityUtils` gives way to `DensityUtils2`.

The least risky approach is a mechanical rename at each call site. I swap the import to `unnamed.DensityUtils2` and keep the same arguments and the same string literals. I don't want to rework the validation chain or fold the four identical toast branches into a helper here. That would be a behavioural refactor hidden inside a rename, and any shift in the `return` order would change which message a user sees first. It is tempting to keep a thin `showToast` alias instead of touching callers, but that keeps the old name alive, which is exactly what this move is meant to end.

The edge case I care about is that `DensityUtils2.dp2px` really takes the same kind of arguments and gives the same rounding. This file passes integer literals 250 and 105, while the sibling fragment passes 250.0F and 105.0F. I still need to check the signature so that the int literals either widen to a float parameter or hit a matching overload. I also need to confirm `ToastUtils.show(String)` exists with a single-argument form that behaves like the old `showToast`, such as showing on the main thread and using the same duration.

The same sweep covers the sibling fragments. `TableFragment2` gets the same edits with its video-type check on "3". `TableFragment1` checks "2" and currently calls `DensityUtils.dip2px`, which should become `DensityUtils2.dp2px` so every popup goes through one method. `UserMessageDetail` moves `ScreenUtils.getScreenHeight` to `DensityUtils2.getScreenHeight` and `StringUtils.isEmpty` to `StringUtil.isEmpty`. That leaves two identical `StringUtil` imports, which Java allows, though I'd probably tidy it. It also renames `handleResponse` to `onResult` to match `RequestCallback2`. I should grep for any remaining `showToast`, `DensityUtils.` and `ScreenUtils` users before removing the old classes.

A test should pin down three things. First, a wrong `productType` shows the exact scene-type message and opens no popup. Second, each empty field on submit gives its specific message and stops before the later fields are read. Third, the popup dimensions match what 250dp and 105dp converted to pixels on a given density.